When this auto-wrapping layout is set to wrap_content, or is measured with no width limit such as inside a horizontal scroller, children break onto new rows too early, often one per row. They should wrap only when they exceed the width actually available from the parent.

Right now onMeasure calls super.onMeasure first and then checks each child's right edge r against getMeasuredWidth(). That value is only FrameLayout's provisional width. Under EXACTLY it matches the spec. Under AT_MOST it probably shrinks to the widest child, so any second child on a row overflows and wraps even when the parent offers plenty of room. Under UNSPECIFIED it means nothing as a limit. The fix is to compare r against the width size from widthMeasureSpec, and not to wrap at all when the width mode is UNSPECIFIED, so everything stays on one row there. I need to confirm that modeWidth and size hold the spec's mode and size, probably read earlier in the method, and I will update the comment above super.onMeasure to match.

I keep the existing behaviour in which r equal to the limit still fits on the row, and a single child wider than the full width is still placed, overflowing to the right. Tests should cover three cases. With wrap_content, small children that fit the parent's width share one row. With an exact width, wrapping happens at that width. With an unspecified width, nothing wraps.